The response class for the font catalog endpoints is called `DataResponse2`, a name that says nothing about what it holds: a page of font families under the "data" key. Readers cannot tell what the type is for. It should carry a descriptive name wherever the app uses it.

In this fragment, the category request is a `GsonRequest<DataResponse2>`, and its success listener receives a `DataResponse2`. The same class is used by the free-font and search requests, the cached-JSON parsing in the custom font, list and picker fragments, the catalog load task, `JsonPostTask`, and `MG_EditActivity.loadFontsAndImages`. The class itself only wraps the "data" key, and callers reach the font families through `getData().getFontFamily()`. The "2" suffix gives no hint of that. I'm renaming the class to `FontFamilyPageResponse`. This is a pure rename: same fields, same `@SerializedName("data")` and same superclass. Cached JSON stored through `PrefsManager` will still parse, because Gson maps by field name, not class name.

Here, only the generic type argument, the class literal and the listener signature change. The `isCategoryBadRequestRetried` reset and the rest of `onResponse` stay as they are. Every other reference has to move too, including imports and `FontManager.getFontData`. That part probably still needs a project-wide search. A compile is the main check. A test should round-trip font-list JSON through the renamed class and confirm `getData()` is non-null when "data" is present.